When DB2 table metadata is imported, a trigger whose text is stored across several SYSIBM.SYSTRIGGERS rows comes out as several triggers. DB2 splits long trigger text into numbered rows, so any non-trivial trigger can be affected. The relational model then holds duplicate trigger objects for one real trigger. Import should create exactly one trigger per real trigger on the table, still limited to that table's owner, and the body should still be loaded as a whole. This should hold for both DB2 import paths, including the v8 one. A regression test should cover the split-text case.

Today initTriggers in MOHTableDB2v80 selects from SYSIBM.SYSTRIGGERS with a WHERE clause on TBNAME and TBOWNER only. It builds one TriggerDB2 for each row it gets back, then loads that trigger's body. MOHTableDB2 has the same query with the same filters. The catalog does not hold one row per trigger, though. Long trigger text is split into chunks, and each chunk is its own row, numbered by SEQNO. A trigger whose text spans two rows therefore comes back twice and turns into two trigger objects. The existing test misses this because every trigger it sets up fits in one row.

The fix I want is to add SEQNO = 1 to both queries, so each trigger contributes exactly one row. The name, timing, event, granularity and remarks are repeated on every chunk row, so the first row has everything needed to create the trigger. I could use SELECT DISTINCT on the identifying columns instead. But the query probably also pulls TEXT, which differs from chunk to chunk, so DISTINCT would not collapse the rows. I could also deduplicate by name in Java. That spreads the fix into the loop and still fetches rows that are useless there. Filtering on SEQNO states the intent in the query itself.

The body loading that follows creation is a separate step. I need to check that it still gathers every SEQNO chunk for the trigger and joins them in order. Otherwise the fix would only swap duplicates for truncated text. The TBNAME and TBOWNER filters stay as they are, so triggers on a table of the same name in another schema remain excluded. I also assume SEQNO numbering starts at 1 for every trigger. That matches the catalog layout the test models, but it is worth confirming against the real DB2 catalog. The Javadoc on both initTriggers methods now says "one per row", which will be wrong after the change. I'll update it to say one trigger per trigger, taken from its first row.

For the test, I'll extend the existing DB2 v8 same-name test in DBMetadataImportTest, which builds the catalog in H2. HR's EMP_T trigger will be split into two rows, 'BEGIN ' with SEQNO 1 and 'END' with SEQNO 2. OLD.EMP keeps its single-row trigger OLD_T. I'll update the comment that describes the catalog to mention the split.

The assertion stays at a trigger set of size 1, but its message will say "only HR.EMP's trigger, once". That pins down two things together: the other owner's trigger is excluded, and the two chunk rows produce a single trigger rather than two. Without the fix, this case would yield two triggers. Asserting that the loaded body reads "BEGIN END" would be a natural follow-up, but that depends on the body loader. I'll leave it for now.